The Strava authorization screen no longer compiles. The personalization view model and base fragment now expose their state differently, and this screen still reaches them the old way. A successful or failed Strava connect must still update the sync list's Strava row.

When Strava's redirect comes back, this fragment goes back a screen and posts a flag to the shared view model. On success it posts true and shows the "connect success" message. When a non-empty code fails, it posts false and calls errorMessage(). Both paths currently use viewModelInstance and call isStravaEnabled() as a method. The view model and BasePersonalizationFragment have changed shape: the LiveData is now read as a plain isStravaEnabled property, and the fragment gets the model through getViewModelInstance(). PersonalizationSyncFragment and GoogleFitIntroFragment are moving to the same form, so I follow their pattern instead of adding a wrapper that keeps the old call shape.

Only the accessors change. I keep postValue, so observers still get the value on the main thread after onBackPressed, as the existing comment says. I also keep the branch order and the return values. A test should check two things. After a successful auth, the isStravaEnabled observer marks the Strava row as synced. After a failed code, the flag is false and the error path runs.